The anonymous-login helper in SwitchRoleImpl is named loginAnonymous2, as if it were a leftover second copy. Give it a plain, descriptive name so readers do not go looking for a first version. Anonymous login behaviour must stay exactly as it is.

SwitchRoleImpl first asks the server for its current time. In the success callback it stores output.getSystemCurrTime() in serverTime and then calls the private method loginAnonymous2. That method builds a UserInfoAnonymousReq from the uid, the valid token turned into a string by concatenation, the role, and serverTime. The "2" suffix hints at an earlier or parallel version, and I find that misleading. I want to rename the method to loginAnonymous and update the one call site in the callback. The body stays as it is, and so does the token concatenation, because its comment says why it is there.

Before I rename, I need to check that the class has no other method already called loginAnonymous, because that would collide or overload by accident. I also need to search the project for other references, including reflection or string lookups, though it is probably called only from here. A test does not need new assertions. Existing coverage of the anonymous login path should still pass and still show that serverTime is recorded before the request is built.